When a manager service fails to initialise, the caller of instantiateServices gets inconsistent errors. An OblafenException raised by the service passes through with the service's own code, while any other failure is reported as code 8. Every service init failure should surface as code 8, and services should be able to signal failure with OblafenException from onInit.

Right now instantiateServices has two handlers around each manageService.onInit(this) call. One catches OblafenException, logs it and rethrows it unchanged. The other wraps every other Exception in new OblafenException(8, e). So callers cannot rely on a single code to detect that a service failed during init. Also, ManagerBaseService.onInit declares no checked exception, so subclasses have no clean, declared way to report failure.

I'll drop the OblafenException-specific handler so the generic one wraps everything with code 8. The original exception stays as the cause, and the log call stays. onInit in ManagerBaseService will declare throws OblafenException, and the init path in OblafenClientEnhanced will declare it too, so it propagates. Services created before the failure still stay in the map, and the early return on an existing entry still applies. I'll update the doc comment to match.

In ProvisioningTask, the separate OblafenException branch goes away and the Throwable handler takes over. That branch called onProvisioningFailed with PROV_ERROR_UNKNOWN, so I still need to check that the Throwable branch reports provisioning failure the same way.

A test should make a stub service throw an OblafenException with some other code from onInit. It should then assert that instantiateServices throws code 8 with that exception as the cause, and that services built earlier remain in the map.